In the custom sound picker grid, category title rows sit in a single cell like any sound icon instead of stretching across the grid. Section titles should span the full width, so each category visibly heads its own group of sounds and the layout reads properly.

The custom page's icon list is a RecyclerView with a GridLayoutManager. Its adapter mixes category title rows with sound items. Nothing tells the grid that a title is different, so every position probably gets span size 1 and titles squeeze into one cell. The shared ListAdapter base already knows its header, empty and title view types, so the cleanest fix is there. In onAttachedToRecyclerView, when the layout manager is a GridLayoutManager, I set a SpanSizeLookup that gives those types the full span count and normal items 1. Doing it per fragment would repeat the logic across every grid.

Edge cases: linear lists must stay untouched, hence the instanceof check. Any screen that sets its own lookup would be overridden, so that still needs a look. In PresetsAndMixTest I lay out the grid and assert that adapter position 0, the first category title, reports span size 4 before tapping rows 1 to 5.